The dashboard screen's factory and tag point at the wrong screen. Asking for a new dashboard produces the inspection overview instead, and the dashboard's fragment tag collides with the inspection overview's tag. The dashboard's factory and tag should identify the dashboard itself, so navigation shows the right screen and tag lookups stay distinct.

In DashboardFragment's companion object, TAG is built from InspectionOverviewFragment::class.qualifiedName, and newInstance() returns an InspectionOverviewFragment. This looks like it was copied from the inspection overview and never adapted. So any caller that uses DashboardFragment.newInstance() gets the inspection overview screen. Any fragment-manager lookup by DashboardFragment.TAG hits the same tag the overview uses, which probably leads to wrong reuse or replacement when both screens are on the back stack.

The fix is to point both members at DashboardFragment itself. Once they do, the InspectionOverviewFragment import has no use left and goes away. I should check the callers, probably in MainActivity, in case one of them relied on the old behaviour, for example expecting the overview from the dashboard factory or matching on the old tag string. A test should check that newInstance() returns a DashboardFragment and that its TAG is different from InspectionOverviewFragment's.